The agreement text on the registration screen builds three tappable links: user agreement, privacy protection policy and personal information authorization. The code that builds them is hard to read because the local names do not match what they hold. The value named as the user agreement actually holds the privacy text, another carries a "privacy policy" name but holds the personal information text, and the start offset of each link is called the end. This makes it easy to wire the wrong text to the wrong link later. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In setupAgreementText I read three strings. privacyUserAgreement holds R.string.user_agreement, userAgreement holds R.string.user_privacy, and privacyPrivacyPolicy holds R.string.personal_information. Each of the three blocks in the builder does the same thing. It records start, creates a link with createPrivacyLink for an AgreementType, stores this.length in a var called end, appends the text, and then sets the link span from end to this.length. After that it sets the colour span from start to this.length. The output is correct, but the names mislead. The block for PROTECTION_POLICY appends a value called userAgreement. Anyone checking which text goes with which AgreementType has to trace every value back to its resource id.

The cause is only naming, so the fix is a rename. The locals should follow the resource ids: userAgreement, userPrivacy and personalInformation. The offset var becomes linkStart, because it marks where the link span begins, not where anything ends. I also looked at merging linkStart with start. Both are taken from this.length before anything is appended, so they probably hold the same value. I will still keep them separate. Merging them would mix a pure rename with a small structural change, and it would couple the link range to the colour range. That coupling could matter if someone later puts a prefix inside the coloured part. linkStart stays a var and is reassigned in each block, the same way end was.

There is almost no edge case to handle, because the appended text, the span flags (SPAN_INCLUSIVE_EXCLUSIVE), the separators ("、" or ", " depending on PhoneUtils.isChinese(), and R.string.and) and the final SpannedString wrapping all stay the same. All the renamed names are local to the function, so I don't expect any other code to need updating. I should still compile the module to confirm that nothing else refers to these names.

A test should fix the behaviour in place so the rename cannot change it. It should check the full text of the result, in both the Chinese and the non-Chinese locale. It should also check that each clickable span covers exactly the text of its resource and opens the matching AgreementType: USER_AGREEMENT for user_agreement, PROTECTION_POLICY for user_privacy, and INFORMATION_AUTHORIZATION for personal_information. Finally, it should check that each colour span covers the same range as its link.